The sign-up screen refers to several libraries through short, unclear names: a one-letter logging class, single-letter Twitter and location builder classes, an unclear date type in the date-selected callback, and an unclear subscriber type. Nobody reading the file can tell which logger, SDK entry point or date class is meant. Every log line goes through the same call whether it reports a failure or a routine step. The file should name these types by their real, documented names, and failures should be logged at an error level. The screen's behaviour must stay the same. Related screens need the same cleanup.

Right now every log statement in SignupActivity goes through a_2, imported from e.a. The same call is used for routine traces like "doSignIn signIn=" and "startResolutionForResult" and for real failures like onSignInError, the sign-up failure path, onLocationError and the auth-failure callback a(at). One spot uses a_2.d for the settings-resolution exception. Because there is only one level in practice, a reader cannot tell a failure from a breadcrumb, and the class name says nothing about which logger this is.

The same unclear naming shows up elsewhere in the file. subscribeColorPicker takes an rx.k. The Twitter core singleton is reached as com.twitter.sdk.android.core.t. The location settings request is built with com.google.android.gms.location.j. onDateSelected receives an org.a.a.h. Each of these is a well-known library type. I want the file to say rx.Subscriber, TwitterCore, LocationSettingsRequest.Builder and org.threeten.bp.LocalDate, and to log through timber.log.Timber.

I am renaming references, not changing logic. The member calls on these objects stay as they are: subscriber.a_ and e_, TwitterCore.a().b() and e(), the builder chain .a(locationRequest).a(true).a(), and the scheduler calls. Only the type and import names change. For logging, calls that carry a Throwable as their first argument become Timber.e, keeping the throwable first and the message second. Plain messages, including format strings like "gcmToken=%s" and "signUp response=%s", become Timber.d with the same arguments. The settings-resolution catch block also moves to Timber.e. I could keep a thin wrapper with the old name, but that keeps the confusing name alive and helps nobody, so I import Timber directly.

The edge cases are mostly about signatures. onDateSelected is an override, so its parameter type has to match the listener interface it implements. If that interface still declares the old date type, the class will not compile, so the interface and any other implementers need the same rename. subscribeColorPicker's parameter has to stay compatible with whatever the Observable passes in, and the comment saying setupColorPalette casts back to ColorAdapter still holds, since the ColorAdapter emission does not change. The two places in onSignInError that clear the Twitter session call e() on TwitterCore.a() in the same order as before, one before ad.b().c() and one after.

Other files need the same treatment. PeopleListFragment, MyProfileActivity and RankingTalkListFragment use the same logger and also reach the event bus as b.a.a.c_2, which becomes de.greenrobot.event.EventBus. PeopleListFragment additionally declares rx.l and rx.c_2 for what are really Subscription and Observable, and imports io.realm.x instead of Realm. I will sweep the rest of the project for the remaining old names, probably with a search on the e.a.a_2 import and the b.a.a.c_2 prefix, so nothing is left half converted. The build also needs the Timber and ThreeTen dependencies to resolve under these names, which still needs a check.

For verification, the main thing to pin down is that behaviour is unchanged. A cancelled location-settings result with REQUEST_CHECK_SETTINGS should still call onLocationRequestRejected. onLocationError should still call doSignIn(false). checkGcmToken should still unsubscribe once a token exists or the count passes 10. A test that plants a Timber tree could also assert that sign-in, sign-up and location failures arrive at error level with their throwable attached, while the routine traces arrive at debug level.